The feedback screens pass their mode around as bare integers. Tab positions are 0/1/2 and feedback item types are 0–3. The give-feedback screen's "key_type" values are 0/1/2. Because the same small numbers mean different things in different places, it is easy to send the wrong mode when opening the give-feedback screen, and readers have to guess what each number means. The integers should be replaced with named meanings that are shared by every caller, so the intent is readable and stays consistent.

Right now the feedback main screen builds its three tabs with bundleOf("key_type" to 0/1/2) for received, given and waiting feedback. Its click handler switches on item.type 0 and 1 and opens UIGiveFeedback with key_type 1 or 2. The action menu opens UIGiveFeedback with key_type 0 and empty key_data. UIFeedbackList and FeedbackItemAdapter use the same literal numbers for model types. Three separate number spaces overlap: list tab kind, FeedbackModel.type and UIGiveFeedback mode. The existing comment even has to explain that "types 0 and 1 open the same screen with key_type 1 and 2."

I want to name each space where it belongs. FeedbackModel gets type constants (TYPE_GET_FEEDBACK, TYPE_FIND_FEEDBACK, TYPE_GIVE_FEEDBACK and TYPE_WAITE_FEEDBACK, keeping that spelling as written). UIFeedbackList gets GET/GIVE/WAIT. UIGiveFeedback gets TYPE_CREATE/TYPE_SHOW/TYPE_OTHER. An enum would be tidier, but these values go through Bundles and are read back as ints, and FeedbackModel.type is serialized through fastjson. Int constants on the owning classes keep the wire format unchanged. The values must map exactly: create=0, show=1, other=2; tabs 0/1/2; model types 0–3. Otherwise behaviour shifts silently.

The same substitution is needed in UIFeedbackList's click handler (types GET and GIVE go to TYPE_SHOW, FIND goes to TYPE_OTHER) and in FeedbackItemAdapter's text selection. I'll also check whether the receiving side of UIGiveFeedback and UIFeedbackList compares against literals, and probably switch it too. The old comments describing numbers may need updating. A test should pin down the constant values and that each click path puts the expected key_type into the bundle.